The debug support screen still calls the shared Sense components with their old parameter names. The nav bar uses navIcon, the back button uses onBackClick, the list item uses headline and trailingContent, and the toggle uses toggle and onToggle. Those components now use one consistent naming scheme across the app, so this screen has to call them the same way to compile and stay consistent.

The design-system components have settled on common slot and callback names. SenseNavBar takes navigation for its leading slot. SenseNavBarBackIconButton takes onClick. SenseListItem takes label and trailing. SenseToggle takes checked and onCheckedChange. Other screens are moving to the same names: About, Electricity Info, Partner and Support switch to navigation, label and trailing, and Electricity Info already passes checked/onCheckedChange. DebugSupportScreen still passes navIcon, onBackClick, headline, trailingContent, toggle and onToggle, so it needs the same renames. I'm only renaming arguments and not adding compatibility overloads on the components, because the other call sites are moving to the new names anyway.

Behaviour has to stay exactly as it is. The MTU row still calls overrideMtuSizeChange(!overrideMtuSize) when tapped. The toggle still passes overrideMtuSizeChange straight through, so both controls report the same new value. The back button still calls onBackClick. Other call sites in this file that use the old names probably need a look as well. A compose test should check that tapping the row and tapping the toggle each deliver the negated flag, and that the back icon triggers onBackClick.